The `mHiddenIssue` diagnostics in the hidden-files coroutine still call the old `DebugLog` helper in `app.tasks`. The rest of the app is moving its logging to one shared helper in the files-manager utils package. This file should log through that same helper so all log output has one home.

Right now `FMListsHiddenCoroutine` calls `DebugLog.logObject` twice under the `mHiddenIssue` tag. The first call logs the size of `fMListsActivity.hiddenFiles`, or null if the list is missing. The second logs the size of `arrayList` after `searchedItemsDao2.updatePaths`. Neighbouring Java files such as `FileOpResultTask` and `FileManagerSelectListener` are switching to `gt.files.filemanager.utils.AppLog`. Kotlin callers keep the short name through `import ... AppLog as DebugLog`. Once the old `app.tasks.DebugLog` goes away, this file has to point at the shared helper too. Java has no import aliasing, so here I import `AppLog` and rename the two call sites directly.

The behaviour should not change. `AppLog.logObject` takes a nullable prefix, value and tag and logs `Log.e(tag, prefix + value)`. That is probably what the old helper did, though that is worth confirming. A null value still logs as "null". The tag and the prefixes "C" and "Size" stay the same. Beyond compiling, a test only needs to confirm that these messages still appear under `mHiddenIssue`. I should also check that no other file in `app.tasks` still refers to `DebugLog`.